The radio animation view loads its themed GIF through image-loading classes in the `unnamed` package, whose names (`ImageLoader`, `LoadException`, `DiskCacheStrategy.DEFAULT`, `startAnimation`) don't match any documented API. That makes the code hard to read, debug or upgrade. Other screens have the same problem. I want the GIF loaded through the standard Glide library's public API instead, with the same behaviour: GIF-only loading, automatic disk caching, a logged error on failure, and an animation that loops forever once ready.

Today RadioAnimView looks up a theme-specific mipmap with `getIdentifier`, which returns 0 when that variant doesn't exist. It builds a GIF request with `ImageLoader.with(context).asGif()`, applies a disk-cache option of `DiskCacheStrategy.DEFAULT`, and loads the resource id. It then attaches a listener. On failure the listener logs "----------loadGif failed--------". When the resource is ready it keeps the `GifDrawable`, sets the loop count to -1 and calls `startAnimation()`. Every callback returns false so the target's default handling still runs. The request shape is plainly Glide's, but the names are unclear. I want the real types so the code can be followed and maintained.

The mapping is direct: `Glide.with(context).asGif()`, a `RequestBuilder<GifDrawable>`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` in place of DEFAULT, `GlideException` in the `onLoadFailed` signature, and `GifDrawable.start()` for starting the animation. I'm not adding a wrapper of my own, because that would bring back the same indirection. `ThemeManager` is separate from image loading, so its import stays. The same swap is needed in ADVHomeActivity, DefaultSpeechRecordAdapter and MusicDetailActivity, and probably other files, and the build has to declare the Glide dependency. That still needs a look.

Edge cases keep their current behaviour. A missing themed variant gives `resId` 0, which should end in `onLoadFailed`. That path only logs and returns false, as before. The -1 loop count means loop forever in Glide's `GifDrawable` too. A test should check three things: a valid themed GIF starts animating and keeps looping, `gifDrawable` is set after load, and a missing variant logs the failure without crashing.